When someone applies for the counsellor avatar and attaches more than one certificate photo, the submitted application only ever shows the first attachment. The second photo is lost or not displayed. Every attached file should reach the server and show up by name on the application-details screen, so a reviewer can see everything the applicant sent.

Right now the AreaJobsTest flow through ApplyXinliAvatarActivityStep3 takes one photo into attachment_1. It then ticks the disclaimer, confirms, and checks only that attachment_1_text on the shown screen matches that one file name. The second slot, attachment_2, is never used, so nothing checks that a second photo is uploaded, stored, or displayed. That is probably where it goes missing: the submit path or the details view handles only the first slot. I'll trace both the upload and the screen that fills attachment_2_text, and fix whichever one drops it.

In the test I want to capture a second camera file into attachment_2 before the confirm button is checked. I'll keep the existing check that confirm is disabled until the disclaimer is ticked. On the details screen I'll assert both names in order, joined with a space, so a swap or a missing name fails. I'll also assert that both text views are actually visible, since a filled but hidden view would still pass a check on its text alone.